The player-show presenter's concrete class is being renamed from PlayerShowPresenterImpl to PlayerShowPresenter. PandaCircleFragment still imports and builds the old name, so it no longer compiles. The fragment should use the renamed presenter and keep binding it to the host activity.

Right now newPresenter() in PandaCircleFragment builds a PlayerShowPresenterImpl from activity and returns it as PlayerShowContract.PlayerShowPresenter. The concrete class is being renamed to PlayerShowPresenter in the presenter package, so the old import and constructor call break. The fix here is to swap the import and the constructor call for the new name and still pass activity. The declared return type stays the contract's nested interface, so the fragment keeps its contract type and the new class only shows up in the import and the constructor.

The simple name now matches the nested contract interface. The return type is written as PlayerShowContract.PlayerShowPresenter, so it should still refer to the interface and not clash with the import, but I'll check that no bare PlayerShowPresenter elsewhere in this file meant the interface. Other places that import or build the old class probably need the same update, so I'll search for them. A build that compiles is the main check. A quick test could confirm newPresenter() returns a non-null instance of the renamed class.